When the ad networks have nothing to fill, the interstitial on the coin result page (ReceiveResultActivity) should come from AdCaffe, our own ad server, which is meant to bid in that placement. Today AdCaffe is never asked for a strategy, so when the networks return no fill the page closes with no interstitial and the slot is lost. The result page should instead show AdCaffe's interstitial once its server has answered. Tapping the image should open AdCaffe's landing page, and the interstitial itself should stay open after the tap.

In AdPlacementController, updateLoadState(force) works out a load count and then chooses between two branches. If shouldSkipLoad holds or force is set, it cancels baseStrategy. If canPreload holds and force is not set, it also cancels baseStrategy. Both branches cancel, so nothing ever asks the ad server for a strategy. On top of that, refreshAllStrategies passes screenOn as force. With the screen on, the first branch always fires, which the current doc comment says outright. Either way the server-driven strategy never starts, and AdCaffe never gets into the interstitial pool.

The fix belongs in those two places, not in a special AdCaffe path on the result page. In the canPreload branch, updateLoadState should call baseStrategy.requestStrategy() in place of cancel(). refreshAllStrategies should pass clearFlag as force. Cancelling then only happens right after a strategy result has come back, or when there is nothing to load. The guard stays as it is, and I rewrite the doc comment to match the new behaviour. Forcing AdCaffe in from the activity would skip the placement's normal bidding, and any other placement with a preload would still never reach the server.

Once the server's strategy arrives, AdLoadStrategy copies currentConfig onto each bidder's adapter. Today it writes to adapter.config, which probably holds the adapter's own load settings, so overwriting it with the winning config could break how that bidder loads later. I move this write to a separate field, winningConfig. The adapter class needs that field declared, and I still need to check every reader of config to be sure none of them expected the winning config there.

Timing is the main edge case. The interstitial can only load after the server answers, so it may not be in the pool when the close button's countdown ends. In the existing click-through test, I add a wait until AdManager's getPoolSize("AdInterstitialStrategy") is above zero, placed before the main looper is idled for the countdown. Without that wait, the close click could run before an interstitial exists.

A new test should pin down the no-fill path end to end. It signs in and gives the device a fixed ANDROID_ID. It registers the close-only autopilot provider, turns on StandInAds.setNoFill, activates AdInitializer and preloads "SplashBackup". Then it opens the result page, waits for the pool to be filled, lets the countdown pass and taps close. It expects an AdCaffe InterstitialActivity to be started, builds it, and waits for the image drawable to load. It saves a screenshot, taps the image and asserts that WebviewActivity is the next started activity while the interstitial is not finishing. No-fill has to be reset in a finally block so later tests still get network ads.